The language sheet composable still talks to the composer and layout nodes through an in-house shim layer: its own Composer type, ComposableHelper, ComposerEmpty, ModifierCompanion, ModifierMaterializer, AlignmentCompanion and NodeCompanion. That layer is being retired across the translation UI, and the sibling screens are moving to the standard Compose runtime and UI API. This sheet needs to do the same, with unchanged behaviour. The 70%-height sheet, the expandable language list, and the loading, result or error status area should all look and recompose exactly as before. Once every caller has moved off the shim, it can be deleted.

Today the sheet body builds four nested layout nodes: the padded outer column, a full-width box, an inner column, and the clickable header row. A fifth, the language list column, is added only when `expandedState` is true. Each node follows the same pattern. It reads the key hash by direct field access on `composer.compoundKeyHash`, materializes the modifier through `ModifierMaterializer.materialize(modifier, composer)`, checks `composer.inserting`, and pushes the measure policy, locals, key hash and modifier with `ComposableHelper.update` using setters taken from `NodeCompanion`. Groups are closed with `composer.end(false)` for replace groups and `composer.end(true)` for nodes. Every one of these calls goes through the shim, which is why the file cannot outlive it.

I map each shim call to its real Compose counterpart. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The alignment constants become `Alignment.Companion` getters. `ComposeUiNode.Companion` getters replace the `NodeCompanion` fields. `getCompoundKeyHash()` and `getInserting()` replace the field reads, and `Composer.Companion.getEmpty()` replaces `ComposerEmpty.Empty`. I need to take care in two places. The real materializer is `ComposedModifierKt.materializeModifier`, and it takes the composer first, so the argument order flips. The locals setter is called `getSetResolvedCompositionLocals` rather than a plain composition-local-map setter. For the node updates I route through the `UpdaterBridge.set(composer, value, setter)` helper that the other migrated screens already import. Inlining the Updater logic in each of the five places would only repeat it. I leave the key-hash branch and its `CompositeKeyHelper.applyKeyHash` call as they are, because they already work on any composer.

The group closes are where a mistake would hurt most. `end(false)` must become `endReplaceGroup()` and `end(true)` must become `endNode()`, one for one. The code around the expanded branch is easy to get wrong. Inside `if (expanded)` the loop's replace group closes first and then the list node closes. After the branch, the close sequence is the replace group that started with key 1217962607, then the inner column node, then the box node. The final close is the outer column node. The header row node closes right after the icon, and the remembered-lambda groups close with `endReplaceGroup()`. Mixing up a node close and a group close would corrupt the slot table only on some paths, for example only when expanded. So I check that each start call still pairs with the right kind of end call.

The status area has four branches: loading, result, error, and an empty replace group. Each branch opens and closes exactly one replace group, and that stays true after the rename. The `changed` calls in the per-item remember block are untouched, so slot consumption order holds.

The return value also moves from `kotlin.Unit` to `core.Unit`, matching the other files in this sweep. Why the project uses that type is unclear to me, so I will check that whatever invokes this `ComposeAction` does not compare the result against `kotlin.Unit`. The unused shim imports come out with the rest. `UiNodeCompanion` is still referenced, so I keep it.

A test should compose the sheet and drive it through recomposition in every combination. Collapsed and expanded need covering, along with toggling between them, and loading, result, error and none. It should assert that no group-imbalance error occurs, that selecting a language still fires the remembered action, and that the header keeps the same click lambda across recompositions. A layout check that the sheet is full width and 0.7 of `maxHeight` tall guards against a mis-mapped modifier.